The server's result codes are written as bare numbers, 1 for success and 2 for failure, in the request callback and across several presenters and helpers. That makes the checks hard to read and easy to get wrong. The comparisons should use named, shared meanings so every caller agrees on what each code is.

Right now RxRequestCallBack's onNext, after its earlier checks, routes a result to onFailed when getSuccess() equals 2 and to onSuccess when it equals 1. Anything else falls to a final else branch. The same literals show up in MineLoginPresenter, AuctionCarPresenter (which closes the view only on code 2), the two cash presenters, MineCarAuctionDetailPresenter and UmengPushHelper. Nothing ties these numbers together, so a reader has to guess what each one means. I'll put RESULT_OK and RESULT_FAIL in a ResultCode holder in network.util, next to NetworkUtils, and import it at every site. I considered an enum, but getSuccess() appears to return a numeric code compared with ==, so int constants keep every comparison as it is today. Magic numbers also appear outside networking, such as the request code 102 in MineRealNameApproveActivity, and those should get names in the classes they belong to.

This should not change behaviour. The constants must keep exactly 1 and 2, and the final else branch must stay as it is. A test should feed onNext results with code 1, code 2 and some other code and check that onSuccess, onFailed or the else path runs as before. It should also confirm that AuctionCarPresenter still closes the view only on the failure code. I still need to search the project for other literal 1 or 2 checks on getSuccess().